In the test helper, waiting for a plain dialog with given text fails when that dialog is not the most recently shown one. The download-task test opens a dialog whose text must be found while another may sit on top. The helper should find any showing dialog with that text.

Right now shownDialog in EarnTab only looks at ShadowDialog.getLatestDialog(). It waits until that latest dialog is showing and its decor view shows the text, then returns it. The new download-task flow probably stacks dialogs. The task detail screen puts up its "通过第3关后截图上传" prompt, and a later submit raises a confirmation. If another dialog is shown after the one I want, or alongside it, the latest one never contains the text, and the wait fails even though the right dialog is on screen.

So inside the waitFor condition I walk ShadowDialog.getShownDialogs() and pick a dialog that isShowing() and shows the text. I keep the match in a one-element array because the lambda can't assign a local. If several match, the last in the list wins, which keeps the current preference for the most recent one. The lookup isn't cleared between polls, so a dialog matched once stays chosen. That is fine here. The helper's signature is unchanged, so existing callers still work. DownloadTaskTest should pin down that both its dialogs are found and that their buttons can be clicked.